SenseHolder still declares its lazy singleton, its companion's delegated-property array and its synthetic companion constructor with opaque types whose purpose is unclear. Other singletons such as KvStore, NetworkModule, SessionManager and ActivityTracker are moving to the standard Kotlin runtime types. SenseHolder should use the same recognizable types, so its public signatures read clearly and line up with what callers elsewhere now expect.

SenseHolder exposes `instance` as an `oo0oo0oO.o0oOo0<SenseHolder>` built by `Lazies.lazy(SenseHolder$1.INSTANCE)`. Its Companion holds a `descriptors` array of `oOoo0000<Object>` and has a marker constructor taking `oO0ooO_2`. These names say nothing about their role. In every sibling class being changed alongside, the same three shapes map onto `kotlin.Lazy`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will swap them here too. I am not wrapping or adapting the old types, because a mixed state would leave `instance` typed differently from every other singleton. The two obscure imports go and the Kotlin ones come in. `OOO0` and `oOooOO00` stay, since the property reference is still built from them, as in the siblings.

The main risk is `Lazies.lazy`. Its return type has to be assignable to `kotlin.Lazy`, otherwise this stops compiling, so I need to check it. Callers that pass `null` to `new Companion(...)` still resolve, because `null` fits any reference parameter. A compile of the module plus a check that `instance.getValue()` hands back the same SenseHolder object on repeated calls should pin the behaviour down.